ReachCore cannot take part in the Robust hotfix mechanism, which other classes are being prepared for. Java-side patch code needs a static `changeQuickRedirect` slot on ReachCore and direct access to its `initialized` flag. Until both exist, its methods cannot be redirected to a patch.

ReachCore is a Kotlin `object` with an internal `initialized` AtomicBoolean, an `initStack`, a lateinit `application` and the `show` entry points. Robust-style patching works from Java: the patched code reads a static `ChangeQuickRedirect` field on the class and hands the call to PatchProxy when that field is set. ReachCore has no such field. Its `initialized` is also only reachable through a generated getter, so redirected code cannot touch it as a plain field.

Because ReachCore is an object, a `@JvmField` property on it already compiles to a static field of the class, and Java can reach it as `ReachCore.changeQuickRedirect`. A companion object, which I'm using in the other classes, has no meaning here. I'm adding the field as a nullable `ChangeQuickRedirect` that starts at null, so nothing changes until a patch sets it. I'm putting `@JvmField` on `initialized` as well. The Robust dependency has to be on this module's classpath, and that still needs a look. A test should check, by reflection, that ReachCore exposes a static `changeQuickRedirect` field that is null by default, and that `initialized` is readable as a field.